The podcast player screen calls the audio service, playlist and track classes by method and field names those shared classes don't use, so it no longer lines up with the API that the other podcast activities are being moved onto. The screen should use the same names as its sibling activities. Playback, pause and stop from the context menu, restart, downloads, sharing the current track, track info and the background cache pass should all behave as before. Until then this activity won't build against the shared classes, and the copies keep drifting further apart.

This activity talks to three shared types: the bound audio service, the `Playlist` and `AudioItem`. It calls them through one set of names. It turns the service on with `setUseCache`, reads playback state with `getPlaybackState`, and checks for a live track with `hasActiveTrack` and `getNowPlayingTitle`. On the playlist it uses `get`, `isCurrent` and `getCurrent`. On the track it reads `sourceType` and compares with `isSameTrack`. The sibling activities are moving onto a single vocabulary: `setActive`, `getState`, `isActive`, `getNowPlayingText`, `getItem`, `isCurrentIndex`, `getCurrentItem`, `type` and `isSameAs`. Probably the shared classes only expose those names now, and that is why this file is out of step.

The fix is to rename each call site to the shared name and not change any arguments. For example, `setActive(usesAudioCache())` still takes the same boolean that `setUseCache` did. I'm not adding adapter methods that keep the old names alive on the shared classes. That would leave two spellings for the same operation, and the next activity to drift would have nothing to stop it. The other activities in this batch are converging on the same set, so matching them is the consistent choice.

A few names look alike but are not all part of the rename, so I need to be careful with them. `AudioItem.areSameTrack`, `isSamePlaylist`, `getCurrentIndex`, `isValidIndex`, `indexOf` and `getTrackId` stay as they are in this file. Only the ones listed above change. In the share handler, the old guard was `hasActiveTrack()` and it becomes `isActive()`. I should confirm that `isActive` on the service means "there is a track to describe" and not something broader, because it decides whether the message comes from the now-playing text or from `playlist.getCurrentItem()`. Likewise, the service's `setActive` has to cover what `setUseCache` did, or playback started from the context menu could behave differently. Both need a look in the service class.

The edge cases are the same ones the code already handles. `getItem` must still return null for an out-of-range position, because the callers in the context menu and item handlers only null-check the result. The exceptions are the item-click path and the context-menu builder, which also guard with `isValidIndex`. `isCurrentIndex(pos)` has to behave like `isCurrent(pos)` so that pause, stop and restart only act on the track the service is actually on. In the cache pass, `isSameAs(currentAudioItem)` must handle a null current item the way `isSameTrack` did. When a reloaded playlist is handed over, `getItem(trackIndex)` is only reached when the `trackIndex == -1` check has not short-circuited, so that guard has to stay first.

Beyond this file, every other caller of the old names has to move too. The other podcast activities are part of this sweep. Any adapter, widget or notification code that still calls `setUseCache`, `get` on a playlist, or reads `sourceType` needs the same treatment, or the build breaks once the shared classes settle. I'll search the whole project for each old identifier, not just the activities.

A test should pin down behaviour rather than names, since the compiler already catches the names. Share should produce the "listening to" text from the service's now-playing text while a track is active, and fall back to the playlist's current item otherwise. The pause and stop menu entries should appear only for the current index, with playing versus paused picked from `getState`. Download should be refused for live-stream items via `type.isLiveStream()`. After a playlist reload, the service's current track should still be selected by index, and the copied playback state should match what the service reports.